The injection factory for the last-mile bug report data provider no longer matches the provider it builds. It asks for a bare `UserId` and the concrete `LastMileRideProvider`. The provider itself reads the signed-in user's id from `UserIdProvider` and should accept any source of the rider's current last-mile ride.

The factory should take exactly what the provider's constructor takes. That way it can be wired in the app, and a test can hand it a fake ride source. Bug reports should then carry the rider's user id, email and current last-mile ride id, with empty strings when none exist.

Right now `LastMileBugReportUserDataProvider_Factory` holds a `Provider<UserId>` and a `Provider<LastMileRideProvider>`. Its `create` and `newInstance` use the same types, and `newInstance` passes them straight to the `LastMileBugReportUserDataProvider` constructor. That constructor takes a `UserIdProvider`, a `ProfileRepository` and a ride provider, so the user-id argument is already the wrong type. The factory and the class have drifted apart, and nothing can be built through the factory until they agree.

I'm also moving the class onto a small ride-provider abstraction, `ILastMileRideProvider`, which has a single `observeRide()` returning an `Observable<LastMileRide>`. The class imports it under the old name `LastMileRideProvider`, so its body barely changes. The factory has to name the real types, though.

So the factory's field types, constructor, `create` and `newInstance` all switch to `UserIdProvider` and `ILastMileRideProvider`. The field names and the `ProfileRepository` slot stay as they are. I could instead keep the concrete ride provider and subclass it in tests. That would tie the bug-report code to one implementation, and the interface is what makes a fake trivial.

A few things change alongside the factory. `UserIdProvider` needs a `getUserId()` that delegates to `AccessTokenRepository` and returns "" when nobody is signed in. `getLastMileRideId` currently calls an unclear `g().a()` chain; I'm replacing it with `firstElement().blockingGet()`. Other bindings that supply these types probably need a look too.

The edge cases are the ride stream's behaviour. The interface emits nothing while there is no ride, so `firstElement()` completes empty, `blockingGet()` yields null, and the id falls back to "". When the stream emits several rides, only the first counts. A stream that never completes and never emits would block, so real implementations need to complete or emit promptly.

The test should build the provider through `newInstance` with a real `UserIdProvider`, a stub profile repository and a fake ride stream. With a stored user id and two rides, it should report the first ride's id, the profile email, the stored user id, and "" for `getRideId`. With an empty stream and no stored user, both the ride id and the user id should be "".